In the archives list, rows are recycled, so a row whose publisher-name array is empty (or missing) still shows the previous item's publisher name. The voice icon beside the name also carries over to rows that should not have it. Each row should show only its own data.

The row binding reads getPublisherName(), which holds a JSON array of strings. It parses that with a TypeToken for List<String> and shows only the first entry. When the string is empty, or the parsed list has no entries, tv_name is never written, so the recycled view keeps the old text. The comment even describes that as intended, but it is the bug. The voice drawable works the same way. It is set as the right compound drawable of tv_name inside a conditional, and nothing ever clears it.

The simplest reliable fix is to reset state on every bind. I will set tv_name to empty text before the parsing branch and add an else branch that clears all compound drawables. Writing explicit clears inside every failure path (empty string, empty list) would scatter the logic. I will update the comment to say an empty array leaves the name blank. A test should bind a row that has a name and the icon, then rebind it with an empty array and a non-voice item, and confirm both the text and the drawable are cleared.